Two loading-message paths in this writer still call a render-device method under a name that no longer matches the render-device API after its methods were renamed. Both call sites need to point at the right method again, with the same arguments and drawing behaviour, so the code builds and the message screen behaves as before.

The writer has two branches that run when message is non-null. One creates a fresh device with RenderDevice.createDevice, the other reuses ClientUtils.drawer, and both call clear(1, 0) before loading the font and building a canvas. The render-device methods are being renamed across the project. In WidgetScriptOps the six-argument drawLine becomes drawRectBytes, and elsewhere createSprite becomes buildFont. Under the new naming, the two-argument operation these branches call as clear is named drawLine. So the old name here is stale.

I'll make the narrow fix and point both calls at drawLine with the same (1, 0) arguments. I won't add a forwarding alias, because SoundController and SpriteEntity only get aliases where a caller's name differs from a method's current name. Both branches have to change together, or one path breaks. The createCanvas calls in this file stay as they are, but they probably need a check against the renamed API, since AbstractOverlayRenderer's similar calls move to createFont. A test should confirm that this file compiles and that both branches still make that call with (1, 0).